The video screen still calls base-class and helper methods by their old names. It overrides applyToolbarTheme and calls configuration.applyToolbarTheme, shouldIgnoreEvent, currentUser.getProfileId() and BaseImageUploadDialogFragment.create. The shared activity and fragment bases and the utilities have moved to a renamed API, and other screens already use the new names. The video screen needs to follow so that it compiles against the updated bases. Behaviour must not change: toolbar tinting, the add-video visibility rule, opening the upload dialog and filtering events by request all work as before.

Today VideoActivity overrides applyToolbarTheme. There it tints the toolbar through configuration when the injected configuration is not null. In onCreateOptionsMenu it hides menu item 0, the add button, when profileId differs from currentUser.getProfileId(). The add-video menu action opens the dialog through BaseImageUploadDialogFragment.create. Both bus handlers bail out through shouldIgnoreEvent(event, requestId). Sibling code has been moved to the new vocabulary: the new BasePhotosFragment overrides applyConfiguration and filters with isOtherRequest, and GalleryActivity reads prefs.getProfileId(). So the old hook and helper names in this class no longer line up with its bases.

The fix is a straight rename at each call site. The hook becomes applyConfiguration, keeping the null guard because injection may not have happened yet. Inside it I call configuration.tintParentToolbar(this, toolbar). The owner check compares against prefs.getProfileId(), and the dialog builder starts from createParams. I keep the rest of the builder chain as it is: configuration, NO_ACTION type, USER_VIDEO video type. Both event handlers switch to isOtherRequest. I'm not adding adapters or deprecated aliases in the base classes, since the rest of the project is moving the same way.

There are edge cases to keep. A null profileId still throws in the equals call, and the item index still depends on the order in menu_videos; I don't touch either. I still need to check that prefs is injected into this activity, perhaps through a base class, and that currentUser isn't needed elsewhere. A test should pin three things. The add item must be hidden for a foreign profile and visible for one's own. Events carrying another requestId must be ignored. The upload event must still show the success toast.